Code that calls the two-argument native routine `i` in the `SdkTransId` companion refers to it by several descriptive names, such as an index-advancing step. Those names don't resolve today, so the callers fail to build. Each name the callers use should reach the same routine with the same two arguments, and the native entry point should keep working.

The `SdkTransId` companion declares only `external fun i(first: Any?, second: Any?)`, whose name is unclear. Callers ask for it as `advance`, `advanceBlock`, `advanceIndex`, `nextChar`, `nextXorIndex`, `stepIndex` and so on, and none of these exist. I could rename `i`, or edit every call site to use `i`. A rename would probably break the native binding, which likely depends on the declared name. Editing call sites would scatter changes across many places and leave their names less readable. So I'll keep `i` as the only external and add one thin forwarder per caller name. Each forwarder passes `first` and `second` straight through. I'll mark them `@JvmStatic` so Java callers can invoke them statically on the class, just as they would a static method.

The same gap exists in other parameter classes with single-letter natives (`l`, `C`, `v`, `B`, `h`, `d`, `e`), so they get the same treatment. Some of those forwarders also adapt argument types, such as passing `Char.code` or widening to `Long`. Here nothing needs converting, because both parameters are `Any?`. The private `decode` helper stays untouched. A test should check that every alias compiles from both Kotlin and Java. It should also check that each alias calls `i` once with its arguments unchanged, including nulls.